On the older home screen reached from the AEPS screen, the "Mini statement" cell does not show the agent's own transactions correctly: the statement screen ends up without the agent's rows, or with their fields blank. Agents expect that cell to list their recent wallet entries, for example a cash deposit with its description. The cell should open the statement with those rows filled in, and a test should cover it.

The navigator's case 11 sends "Statement" with empty From_Date and To_Date, "MiniStatement" and Statement_Type "WALLET". It then stores the rows through rows(), which copies each server key exactly as sent, spaces included ("Trxn Type"). The statement screen probably reads joined keys like "TrxnType", so the description and the other fields come out empty. I am adding an overload, rows(array, joined), that strips spaces from each key, and using it only for the statement path. That leaves other callers of rows() with the keys they already expect, which is safer than changing the shared behaviour. The same case also serves the Reports screen, so it has to send that screen's dates and type, with "ALL" sent as empty. The mini statement cells keep sending empty values.

In the test, a25 gets a posted "Cash deposit" of 300. Wallet type 1 is set on the agent because the older home for type 4 shows "Coming soon" instead of the cell. After tapping "Mini statement", the test checks that the request's From_Date is empty, which pins the mini-statement branch. It then waits for exactly one row in recycler_view_for_walletStatement and checks that tvTrxnDesc reads "Cash deposit", which proves the joined keys reach the screen.